The create page's "choose images" callback depends on Kotlin compiler-internal classes (`FunctionReferenceImpl`, `Intrinsics.Kotlin`). It also reaches its helper through a mangled name on `CreateKt`, backed by a hand-written JVM signature string. This is brittle and breaks whenever the helper or its facade class changes. I want the callback to be plain, ordinary Kotlin that calls `chooseImages` directly. Tapping it should still open the image picker with the same captured state.

Right now `ChooseImagesFunction` extends `FunctionReferenceImpl` with arity 0, `Intrinsics.Kotlin::class.java` as owner, the name "chooseImages", a long descriptor string and flags 0, and it also implements `() -> Unit`. Its `invoke` calls `CreateKt.BookCarHecheCreateCreatePage$chooseImages` with the seven captured values. That ties the class to an internal runtime API and to the generated facade name. It also ties it to a descriptor that nothing checks against the real helper. I'll drop the superclass and its imports, keep only `() -> Unit`, and call `chooseImages` by its Kotlin name in the same argument order.

I'm keeping a class rather than switching to a lambda or a bound `::chooseImages`. A bound reference can't pre-fill seven arguments, and keeping the class leaves every construction site untouched. One behavioural point I need to check is equality. `FunctionReferenceImpl` likely supplies `equals` and `hashCode` based on owner, name and signature. Without it, instances compare by identity, which could affect how Compose treats the callback across recompositions. I should also confirm that `chooseImages` is reachable from this file.

The comment about the order following "the signature string" becomes stale and needs rewording. The sibling reference classes get the same treatment. A test should pin that `invoke()` forwards the captured controller, image list, states and `imageUploadKey`, in that order, to `chooseImages`.